The HTTP callbacks in the exam screens give their parameters meaningless names such as arg0, arg1, arg2 and arg3, or i and s, and the request parameters sit in a variable called p. A reader has to remember the order of the TextHttpResponseHandler callback arguments to know which one is the status code and which is the response body. I want these names to say what they hold, in the same way in every exam activity and fragment, so the handlers are easier to read and review. Nothing about requests, parsing or dialog handling should change.

In this activity, three network methods each build a RequestParams called p, post it with httpClient, and handle the reply in an anonymous TextHttpResponseHandler. The methods are nweThread, which loads the error analysis, removeCollect, and addCollect. Every onSuccess override is written as (int arg0, Header[] arg1, String arg2), and every onFailure as (int arg0, Header[] arg1, String arg2, Throwable arg3). Inside onSuccess, arg2 is the body. It is checked with TextUtils.isEmpty, parsed with JSON.parseObject, and in removeCollect it is also logged. Having arg2 mean the body here, while elsewhere the code uses s or json, makes the handlers harder to read than they need to be.

The cause is simple. The names look like placeholders accepted without thought, and no one replaced them. Nothing is broken at runtime. The problem is readability and consistency. The same handler shape appears across several exam screens: Activity_Check_Report, CopyOfActivity_ZhuanXiang, Activity_Answer_Sheet and ExamSlidingMenuFragment. Each one names the same callback arguments differently, so I plan to apply one convention everywhere.

The convention I choose is statusCode, headers and data for onSuccess, and statusCode, headers, responseString and throwable for onFailure. The request variable becomes params. I considered using responseString in onSuccess as well, but I prefer data there. It is short, it reads well in the isEmpty and parseObject calls, and it makes a visible difference between a successful payload and the failure body. ExamSlidingMenuFragment already calls its success body json. I keep that name, because it already describes the value, and only rename the other parameters in that file. I could also have added a shared base handler so the signatures live in one place. That would be a much larger change to behaviour and structure than a rename warrants, so I do not do it.

The edge cases are mostly about the compiler catching slips. Every read of arg2 inside an onSuccess body has to become data, including the Log.i call in removeCollect. The Log.i line in nweThread that prints the URL has to switch from p.toString() to params.toString(). The new names must not shadow anything the anonymous classes use. publicEntity stays a field, and the handlers do not reference a local or field named data, statusCode, headers or params in a conflicting way, although it is worth a quick look. The onFailure bodies only close the progress dialog and never read their arguments, so renaming them is purely cosmetic. The existing comments about closing the dialog first and about an unboxing failure when "success" is missing stay as they are. This change does not fix that behaviour.

Apart from these methods, the other exam activities and the sliding menu fragment get the same renames so the convention holds throughout. Other screens that use TextHttpResponseHandler probably have the same pattern and should be checked as well.

For testing, behaviour has to stay exactly the same. The request keys qstId, cusId and subjectId and the endpoints EXAM_ERRORFENXI, EXAM_CANCLECOLLECT and EXAM_FAVORITEQST must not change. A successful response must still populate publicEntity, and the collect and uncollect flows must still read the message and success fields. The progress dialog must close on both success and failure. If tests exist that mock the HTTP client and check the posted params and the resulting state, they should pass without any edits. A clean build is the main proof that no old name was missed.